In BaseActivity's push-message handler, the local variable that holds the incoming message's type is named coverImageType. The value is really article.publishDate, which chooses between a notice, a dialog and a notification. The name misleads anyone reading or changing the dispatch. The variable should be named for what it holds. Behaviour must stay exactly the same.

When a push "message" extra arrives, the handler parses it into an article. If publishDate and decodedContent are both non-null, it branches on publishDate. For "2" it saves the content with SettingsStore.saveNotice. For "3" and "1" it starts PushMsgActivity with KEY_PUSH_MSG. For "0" it builds a NotificationCompat notification, cancels id 100 and then notifies with id 100. The comment already explains that publishDate carries the message kind, but the local copy is called coverImageType, as if it were about an image. I rename the local to messageType so the name matches its job. I leave the field publishDate alone, because the comment documents its overloaded meaning and the parsing code probably depends on that field name. Renaming the field would be a wider change than a readability fix.

This is purely a rename. Every comparison keeps its literal and its order, no value outside the set handled is added, and the title fallback stays as it is. It belongs to a broader cleanup of misleading names alongside it, such as signers becoming params in NgFunctionItem and rootInfo becoming versionName. No new test is needed. Existing checks that each of "0" through "3" reaches its matching action should still pass unchanged.